The track download inside MusicPlayer's subscribe method is harder to read than it needs to be. It uses a throwaway URL variable and names the bytes-read count `currentByte`, which suggests a single byte. The names should say what the values are, and behaviour must not change.

The download opens a connection through a one-use `url1` local that exists only to call openConnection. It then reads into a 16384-byte buffer until a read returns 0 or less, writing each chunk to the shared cache file. The loop variable `currentByte` actually holds how many bytes the read filled. That misleads anyone checking the write offset and length. I want to chain the URL construction straight into openConnection and rename the variable to `count`. This is the same style of cleanup going into the other helpers, such as the progress math in DownloadCallback and the renames in the bitmap transformations.

I am deliberately not touching the loop condition, the buffer size, the flush and close sequence, or the fixed "mediafile" cache name. I want this to stay purely cosmetic so it is easy to review. Any test should only confirm that a downloaded track's cached bytes still match the source exactly.